The Bluetooth bottom bar loses a white background or white icon tint when its state is saved and restored, for example on rotation. After restore the bar comes back with no colour applied. Colour -1 is opaque white, a real colour, but the saved state treats it as "not set". Tinting one bar's start or end icon can also change the same icon in other places that use that drawable resource. Every colour, white included, should survive a save and restore, and "no colour" should stay distinct from any colour. Tinting an icon should affect only that bar.

Today SavedState in BluetoothBottomBar writes every field except the label with writeInt. When a field is null it writes -1 in its place. onRestoreInstanceState then turns any -1 back into null. This works for the two icon resource ids, because a resource id is never -1. It does not work for backgroundColor, startTint and endTint. Those are ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. A bar with a white background or a white tint is written as -1 and restored as null, so the colour is silently dropped. No sentinel value inside the int range is safe for a colour, because every int is a valid colour.

So the colours need a real nullable encoding. I will write them with parcel.writeValue and read them with readValue using Integer's class loader. writeValue tags the value with its type and encodes null on its own, so null and every int, including -1, round-trip unchanged. I could have written a separate boolean "present" flag before each colour int. That works too, but it doubles the fields and the order rules for no gain. readValue already gives back an Integer or null, which is exactly what the fields hold. I will leave the icons on the -1 sentinel, since it is correct for them, and changing the format more than needed only adds risk.

The read order in the Parcel constructor must still match the write order exactly: background, start icon, start tint, end icon, end tint, label. I am changing how three of the six fields are encoded, so both sides have to change together, and the comment on the constructor needs updating to say colours are nullable. In writeToParcel the local i3 exists only for the end-tint sentinel, so it goes away. In onRestoreInstanceState, backgroundColor and startTint can be assigned directly. The endTint branch sets z to false when the value is absent, and it now has to test for null rather than calling intValue() against -1. Calling intValue() would throw on a null.

The second problem is in the start-icon and end-icon setters. They fetch the drawable with ContextCompat.getDrawable and call setColorFilter on it directly. Drawables loaded from the same resource share their constant state. Without mutate(), the colour filter can leak to other users of that resource, such as another bar or an untinted use elsewhere. Calling mutate() before setColorFilter gives this bar its own copy. If getDrawable ever returned null, the code would already fail at setColorFilter today, so mutate() does not make that case worse.

Edge cases: a bar that never had colours set must restore with null colours, not 0 or -1. A white colour must restore as -1, not null. Black (0xFF000000) and fully transparent 0 must also round-trip unchanged. Any state saved under the old int layout would not read correctly under the new one. That should be acceptable for instance state within a process, but I want to be sure this SavedState is never persisted anywhere longer-lived.

A test should write a SavedState to a Parcel, reset the data position, and read it back through the Parcel constructor. It should cover white, arbitrary and null values for all three colours and check each field. It should also confirm the icon ids and the label still restore as before. For the tint, a test should set a tint on one bar's icon and then check that a fresh drawable from the same resource has no colour filter.